Adding a custom item to an order closes the whole app instead of returning to the order editor. The user should land back on the editor with the new item and its total shown, so they can go on and save the order.

Right now CustomItemFragment.close() hides the keyboard and then calls ActivityInjector.finishActivity on the hosting activity. The custom item screen probably shares its activity with the order editor, so once the item is confirmed the activity finishes and the app shuts. onBackClick also calls close(), so leaving editor mode on the card shuts the activity too. The fix is to leave only this screen. close() keeps the keyboard hide, which has to run while the fragment is still attached, and then calls Navigator.goBack() instead of finishing the activity. onBackClick stops calling close(). It hides the keyboard itself and then calls hideEditorMode on the card, so backing out of the card's editor stays on the screen.

In OrderEditorCustomItemTest, the test already waits until a line starting with "Total" contains "3,00". Right after that wait, it should assert that main.isFinishing is false, with the message "the app closed". After that, the test clicks the editor's save button and checks that the stored order holds the item. A finished activity would make that click fail, so the new assertion pins down the exact cause.